The selected-media getters in the image picker layout (getSelectImageData, getSelectVideoData, getSelectImageUrl, getSelectVideoUrl) return a comma-joined string of each entity's toString instead of its path or URL. Callers expect a usable comma-separated list of local paths or remote URLs for upload and submission. As things stand they receive garbage, so those four methods need to return the actual values.

Each of the four getters filters mAdapter.data by type, where 2 is an image and 3 is a video. The data getters require a non-empty path, and the URL getters require a non-empty url. The result is then joined with joinToString(","). Because no transform is passed, every element becomes SelectImageEntity.toString(). The existing comment even says so. Unless that toString is overridden to return the path, which needs a look but probably isn't the case, the output is object descriptions rather than paths or URLs. Anything parsing or uploading this string gets nonsense.

The fix is to give joinToString a transform. The data getters should emit it.path and the URL getters should emit it.url. path looks nullable, so I'll use orEmpty(). The filter already excludes empty values, so this only satisfies the type system. url seems non-null here, so I map it directly. I'd rather not override toString on the entity, because that would tie debug output to one field and couldn't serve both the path and URL variants. A test should check that mixed adapter data yields only the matching type's paths or URLs, in order, comma-separated, with empty entries skipped.